The location-selection fragment keeps its Constantvalue helper in a field whose name is misspelled as "mContantValue". The same typo appears in the permission-request and YouTube tutorial fragments. The field should be spelled correctly wherever it appears, so the code reads cleanly and searching for it works. Behaviour must not change.

In this fragment, `mContantValue` is a private Constantvalue built from `getActivity()` in `onCreateView`. It is used to call `isConnectingToInternet()` twice: once before any ad is added, and again inside the AdMob branch taken when `check_ads` equals "true". The misspelling breaks text searches for "ConstantValue" and invites new code that uses the wrong spelling. Because the field is private, renaming it to `mConstantValue` only touches the declaration, the assignment and the two connectivity checks. No other class can refer to it.

I am only renaming the field. I am not changing the double connectivity check or the ad selection. Frag_Req_Permission and Frag_Youtube_Video carry the same misspelled field, so I rename it there too and keep the spelling consistent. I should still search the rest of the project for any remaining "Contant" occurrences. I don't need a new test. A successful compile confirms that every use is renamed, and the ad-loading behaviour when online and offline should stay the same as before.